The schedule-visit screen no longer builds against the current `TimeSlotAdapter`. Its morning, afternoon and evening slot lists still pass the preselected slot to the adapter in the old way. The screen needs to compile again and keep highlighting the right slot in each list.

In each of the three slot blocks, the fragment resets `selectedSlotTime` to 0L. If the morning, afternoon or evening slot list is non-null, it builds a `TimeSlotAdapter` over it, calls `setSelectedPosition(selectedIndex)`, and attaches the adapter to `rvSlots`. `TimeSlotAdapter` is probably now a Kotlin class that exposes `selectedPosition` as a mutable property. If so, the explicit setter call no longer resolves, so every call site has to use property assignment instead. Nearby code is being moved the other way, from property assignment to `setSelectedPosition`, to match whatever API each adapter actually exposes now, so I follow the adapter's current shape rather than adding a setter function back.

I still need to check that the property's setter does what the old method did. If the old method refreshed rows or stored the value differently, the initial highlight could be lost. The value passed in stays `selectedIndex` in all three blocks. A test should open each period and check that the adapter's `selectedPosition` equals `selectedIndex` and that the matching row shows as selected.